Dropbox albums are unreliable. Every album load adds to the albums from earlier loads, so duplicates pile up. Opening the root album, or an "All" album, fails to list files. The root album's photo count never goes up, so it looks empty. Albums can be dropped or kept based on another album's count. Photos whose media info is still pending, or has no dimensions, can crash photo building. Each load should give one clean, accurate set of albums with correct counts, and root and "All" listing should work.

The static `albums` list in this source is never cleared, and its own comment says so: each album load appends to what earlier loads and other instances already added. So a second load, or a second instance, yields duplicate albums. The list is populated in `processInitialResponse` anyway. The simplest fix is to assign a fresh `ArrayList` at the top of that method. I am not clearing in place because other code may still hold and iterate the old list, and replacing the reference is less risky. I will update the field comment to match.

In `gatherLinksToPhotos`, an album whose id contains "All" lists `"/"`, and every other album lists by its name. The root album's name is "/", so it also ends up listing "/". As far as I know, the Dropbox v2 list-folder call expects an empty string for the root, not "/", so both cases probably error out. I will route ids containing "All", and an id equal to "/", to `listFolderBuilder("")`. The `equals("/")` check assumes the root album's id is "/". That is probably true, given how the root album is built, but I still need to confirm it where the album is constructed. Listing stays non-recursive, as before.

The counting in `processInitialResponse` has two related bugs. Files at the root (a path that splits into two parts) are counted under the key "root". That key is probably never seeded, because the root album is seeded under "/". So `val` comes back null and the root count stays at zero. I will count root files under "/" so they reach the entry that exists.

The removal loop matches albums using `entry.getKey().contains(album1.getName().toLowerCase())`. Since "/" is contained in every path key, the root album matches first for almost any entry. Other short names can also match inside longer ones. The result is that the wrong album gets removed, or kept, based on another album's count. Exact equality fixes this, as long as the keys and the lower-cased names use the same form. I need to check that the non-root keys are built to match album names exactly. If one side keeps a leading slash and the other does not, equality will drop real albums.

When building photos, the code reads `getMediaInfo().getMetadataValue()` whenever media info is non-null. Dropbox media info can be pending, though, and then reading the metadata value throws. Dimensions can also be absent. I will first check `isMetadata()`, then null-check `getDimensions()` before setting height and width. The existing null check on time taken stays. A photo without dimensions keeps its defaults and is not skipped.

Tests should pin down several things. Two loads in a row give the same number of albums, not double. Root-level files raise the "/" album's count, and a root with images is not removed. A folder album with zero images is removed without touching the root album. Names where one is a substring of another are matched only to themselves. Pending media info and missing dimensions produce a `Photo` without throwing. The root and "All" albums request the empty-string path.